The shop window and the whisper windows are wired up inconsistently. The HUD's pending-shop field is read as a different type in each place that uses it, and opening a whisper by player name creates a generic prompt instead of a conversation window. The shop window should show the server's shop table and stay centred when refreshed. Whispering should open one window per player.

Today HudManager declares pendingChat as PendingChat. The update task reads the same field as a ChatBox, and the resize handler reads it as a ChatQueue. Both readers call flush on it, the update task also calls refresh, and the closing path in HudManager also reads its textId and requestId. Having three types for one field means the callers cannot agree. I want one shop-window type, MapView, for the field, for the local in the close path and for the other readers. It should build its rows from the session's room, and flush should re-pack it around its centre. Close still removes the window whether or not the event is sent.

openPanel currently casts panelMap entries to PromptDialog and constructs one. It should instead create a ChatPanel, a whisper window that sends with Enter, appends incoming messages and minimizes on close. The early return when the key is already in panelMap stays, so a second request for the same player still does nothing. Tests should pin that down. They should also check that refresh and flush work on the field from both callers, and that the close event is sent only when both textId and requestId are non-zero.